On the item search results screen, a cycle-buy item's card doesn't say what kind of item it is, so users can't tell it apart from a normal item. Its card should show the label 周期购 and the behaviour should be covered by a test.

SearchItemActivityTest already drives the activity by sending new intents with a search keyword through intent_data_key, waits on TestServer until the adapter's data matches, and checks names. Nothing in it looks at how a cycle-buy item is presented. The card's tv_shipping_tip view probably shows shipping text for every item today, and the card should name the kind instead when getIsCycleBuy() is true. Any binding change needed for that lives outside this test and still needs a look.

I'll extend the existing test rather than write a new one, reusing the same controller and adapter. Searching 周配 should return exactly one item with getIsCycleBuy() true. Then I'll lay the activity out with TestServer.layOut so the RecyclerView has child views. Finally I'll assert that the first child's tv_shipping_tip reads 周期购. Waiting on the data alone isn't enough, because without a layout pass there is no child view to inspect. I need a TextView import for the cast.